The member-facing store profile screen's view model no longer matches the shared use cases, mappers and models it depends on. Several of those collaborators have new names, call shapes, parameter names or field layouts, so the view model does not build against them. It needs to use the current APIs while keeping its behaviour the same: beacon "in store" detection, slip and hot-bet likes, open and hot bets loading, paginated current and all-time leaderboards, and category routing. Until it builds, the store profile cannot ship.

Today TipsterToStoreProfileViewModel is written against an older surface. It injects TipsterToStoreProfileUiMapper, TipsterSlipsUiMapper, TipsterStoreEventUiMapper and GetAllTimeLeaderboardUseCase, and it calls defaultDelay after loading a section. It reads beaconStore.id for the in-store check and calls toggleSlipLikeUseCase.toggleLike and getFollowingTipstersUseCase.getFollowingTipsters as named methods. It also reads leaderboard ranks from leaderboard.ranks, selects the category through leaderboardCategory, and assigns Unit to navigateToOB, which the UI state currently types as NavigationEvent?. Each of these now disagrees with what the rest of the project exposes, so this file has to follow it.

Most of the work is mechanical. The types become ProfileBinder, SlipUiMapper, TipsterEventMapper and AllTimeLeaderboardUseCase, and the delay helper becomes delayFor. The slip-like and following-tipsters use cases are now invoked as operators. getStoreHotBetsUseCase goes the other way and now needs its named getStoreHotBets method. The broadcast's setOutcomes becomes updateOutcomes, and the reaction mapper's addFavorite and removeFavorite become onFavoriteAdded and onFavoriteRemoved. Named arguments follow the new signatures: outcomeRef on the hot-bet toggle, page instead of lastPage, and isPaginateLoading, slipsNeeded and followingTipsters in the rankings builders. I keep the existing local property names, such as tipsterSlipsUiMapper, so the rest of the class needs no churn. The in-store check moves to beaconStore.storeCode. It keeps its shape: false when the beacon is missing or has no code, otherwise equality with storeId as it stands after the 600 ms wait.

A few spots are not just renames, and I want to be deliberate about them. In mapUserSlips the hot-bet argument now receives hotBetsState.betGroups rather than its favorites. In mapFavoriteHotBets I pass favorites and betGroups instead of outcomes and favorites. That follows the new parameter names, but whether betGroups carries what the old fields did probably still needs a look in the mapper. In buildRankingsWithDrawUiState the old isLast flag was computed as lastPage == 1. The builder now takes hasDraw, which I derive as draw != null next to passing the draw itself. That changes what the flag means, so I should confirm the builder's use of it rather than assume it matches the old behaviour.

Ranks now sit at leaderboard.leaderboard.leaderboard in both fetch functions. The pagination rules stay: a page of exactly 20 entries sets hasMorePages, page 1 clears tempRanks, and later pages append. myRank is still updated only when pageNumber is 1, at least for the current leaderboard. The category check reads groupBy, and anything other than CURRENT, including no selection at all, still loads the all-time board.

Alongside this, the UI state's navigateToOB becomes MutableState<Unit?> so the existing assignment type-checks. The screen code also has to follow its own renamed composables and parameters, but that is separate from the view model's logic.

Tests should pin down the following. inStore is true only when storeCode is non-null and equals storeId. Favourites change only on ResultStatus.SUCCESS, and the direction follows the pre-toggle isFavorite value. hasMorePages is true for a page of 20 and false otherwise. tempRanks reset on page 1 and accumulate to 40 after two full pages. A CURRENT selection routes to the current leaderboard with hasDraw reflecting whether a draw exists, and any other selection routes to the all-time board.